The record management screen no longer matches the classes it depends on. It refers to a sort callback class and to record adapter fields under names those classes probably don't have, so the screen likely doesn't build. Please bring the activity in line with the current record adapter and the presenter callback classes. Behaviour must stay the same. Delete, edit and item taps should still reach the click listener. A changed order should be uploaded once when the user leaves. The list should reload after each presenter callback without uploading the order again.

Right now the activity in RecordManageActivity does several things. It imports SortListCallback from app.constellation.core.mvp.presenter. It sets adapter.childClickIds and adapter.onItemChildClickListener so that only R.id.iv_delete, R.id.iv_edit and R.id.ll_item send clicks to the listener. On exit it checks adapter.orderChanged, and if that is set it builds the sorted id string and calls HttpApi.instance.patchSort. The presenter callbacks, including showRecordText and showRecordHistory, reset orderChanged to false and call RecordManager.instance.loadRecords(). Every one of those names has to exist on the adapter and the callback package. I'm treating this as a naming mismatch and not as a behaviour change. The other callback imports already come from app.presenter.callback, where the callback types live.

The fix is to point the activity at the names the other classes probably expose. That means RecordCallback from app.presenter.callback as the callback passed to patchSort, still built with myPresenter. The adapter fields become childClickViewIds and itemChildClickListener, and selectMode becomes the flag that gates the upload and that the callbacks clear. I could add aliases or wrapper fields on the adapter so the old names keep working. That would leave two names for one piece of state and gain nothing, because this activity is probably the only place the old names are used. Before relying on selectMode, I still need to check where the adapter sets it to true. It should be set when the user's reordering leaves the list in a changed state, or the upload on exit won't fire the way the comments describe.

The edge cases stay as they are. If the adapter is null, nothing is uploaded and nothing is reset. The flag has to be cleared on every presenter path that reloads, or a finished save or edit would send the order again. The click id array still has exactly three entries, in the same order. The comment that names the callback class should name RecordCallback, so the explanation stays accurate.

A check should confirm that the screen builds. It should also confirm three behaviours. After reordering and leaving, patchSort is called once with the id string. After showRecordText or showRecordHistory, the flag is false and the records reload. Taps on the three listed views reach the listener, and other views don't.